The SDK token cookie set when the web view opens never reaches the club and main sites. Pages on those domains cannot see the token, so SDK-dependent behaviour breaks. The token cookie should be sent to both domains on every path.

Right now the fragment calls CookieManager.getInstance().setCookie with "rbzsdk" as the first argument and the raw token from TokenProvider.instance.createToken() as the value. setCookie's first argument is the URL or domain the cookie is scoped to, and its second is the full cookie string. So this stores a nameless cookie under a bogus "rbzsdk" host, and the real sites never get it. The SMSESSION handling just below already shows the right form: a "name=value;path=/" string paired with a real domain.

I build "rbzsdk=<token>;path=/" once and set it on ".acme-club.example" and ".acme.example", so subdomains of both are covered and both get the same token. Calling createToken twice might give two different tokens. I could scope it to getUrl() like SMSESSION, but that URL can be null, and it would cover only one host. A test should check that both domains return an rbzsdk cookie with the same token, and that no cookie lands under a host called "rbzsdk".